The splash screen never shows the startup advert, even when one is available. The screen always waits the default time and then moves on, so configured adverts and their display times are ignored. The fragment setup in this activity also uses short, unclear method names that nobody can read or check. It should plainly replace or add fragments and commit them. It should also follow the cache and advert APIs as they are named now. Splash screen adverts are a product feature, so this needs to work.

Right now the splash activity sets the content frame to SplashBaseFragment and sets delayMillis to 2000. It adds GetGpuTypeFragment only when GetGpuTypeFragment.getSavedGpuType returns -1, and it always adds SplashInitFragment. It does all of this through a chain like c().a().b(...).b(), and what those names do is unclear. onAdvertChanged is written to swap in SplashAdvertFragment and restart the jump timer. But nothing in the init path registers this activity with SplashAdvertManager, so probably the callback never fires. That would explain why the advert never appears.

I'll write every transaction as getSupportFragmentManager().beginTransaction(). The base and GPU fragments use replace, SplashInitFragment uses add, and all three end with commit, which matches what each call seems meant to do. At the end of init I register the activity with SplashAdvertManager.getInstance(this).addListener(this). The advert swap can arrive late, after the state has been saved, so it uses commitAllowingStateLoss instead of a plain commit. I keep the existing guard: not AppInitializer.initialized, not isDestroyed(), and canShowAdvert(). Still to check: whether the manager calls back at once if an advert is already loaded when the activity registers, and whether the listener should be removed in onDestroy so the manager does not hold a finished activity.

Other code is renamed along with this. The advert's display time field is now duration, so the delay becomes duration * 1000 and the comment should say so. The first-start upgrade path calls FileUtil.clearCache in place of clearCacheFiles. A test should cover three cases. With no advert, the jump happens after 2000 ms. With an advert allowed, SplashAdvertFragment replaces the content and the delay equals duration * 1000. The GPU fragment is added only when the saved type is -1.